The repair-order picture upload takes the image path wrapped in a Kotlin internal `Ref.ObjectRef<String>` and overwrites it with the internal-storage copy's path. No caller reads that write-back. The API should take a plain path string so callers stop depending on compiler-internal types.

Today `uploadPictureAndSetUrl` takes `imagePath: Ref.ObjectRef<String>`. It passes `imagePath.element` to `saveLocalImage2InternalStorage`, and on a non-null result it sets `element` to the new path. In `RepairOrderCreateViewModel`, the picker callback builds a throwaway `Ref.ObjectRef` around `localMedia.availablePath` and never keeps it. So the in-place rewrite the doc comment promises reaches nobody. The cost is a parameter type and an import of `kotlin.jvm.internal.Ref`, a class meant for the compiler rather than for app code.

I'll change the parameter to a plain `String`. I'll drop the else branch that wrote back, trim the doc sentence about rewriting the path, and remove the import in both files. I could return the new path instead, but no caller needs it, so that adds API for nothing. Other callers of this function probably need a look in case any relies on the write-back.

Behaviour otherwise stays the same. A null `path` still shows the 001 toast and returns early without uploading. A test should pin down that the picked path reaches `saveLocalImage2InternalStorage` unchanged and that the null case returns before any upload.